The charging vehicle selection screen no longer builds against the current charging code. It still uses old names for the charging cache accessors, the view model's schedule time set and vehicle repository call, the activity-result contract, the date formatter, the list decoration and the view-model callback. It also passes named arguments that the target constructors do not accept. I want the screen to compile against the current APIs and keep its behaviour exactly as it is: schedule time display, pause logic, unlimited-fleet handling, payment-method snackbar and vehicle loading. Nothing on the charging flow can ship until it builds.

Today the activity reads charging state through the view model's `chargingCache` using `getChargingPlan()`, `getCharger()` and `member`. It stores the computed schedule into `timeSet`, loads vehicles with `getUserVehicles()`, and registers its result launcher with `StartActivityContract()`. The view model now exposes `dialogHelper` as the `ScheduleChargingTimeSet` holder, has a `parentClass` var and a public `vehicleRepository`. The activity-result dispatcher is now typed as `ActivityResultCallback<ActivityResult>`, and the activity's import list already has `StartActivityForResult`. So the cause is plain drift: this screen was left behind while the types it depends on moved. I point each call site at the current names: `getChargerPlan()`, `getChargingSession()`, `startChargingInput`, `dialogHelper`, `bindVehicleSearch()` and `StartActivityForResult()`.

For the decoration and the callback class I import the current types under the old local names, `ItemSpacingDecoration as ChargingItemDecoration` and `ChargingActionHandler as ChargingViewModelCallback`. That keeps the use sites, such as the `xh.d_2(..., ChargingViewModelCallback(viewModel, 5), 1)` chain in `onStart`, untouched. Renaming every use would widen the edit for no gain. I'll still check that the aliased types take the same constructor shape.

Two expressions use helpers whose meaning is unclear: `fl.m_2.T(...)` for the superclass name check and `DateTimeFormatter.i` for parsing. I replace the first with a plain `==` on `parentCls.superclass.name` against `PermissionBaseActivity::class.java.name`. That matches the comment above it, which says deeper subclasses are compared by their immediate superclass's name only. I replace the second with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, which fits the `startTimeIso8601` and `endTimeIso8601` fields. An empty or unparsable setting still throws inside the existing try and becomes null. That null then flows into empty display strings, so the unset-field rendering stays as it is.

I drop the named arguments on `ScheduleChargingTimeSet` and `ClickTarget` and pass them positionally. Positional calls are probably the only form the current declarations accept. The risk is order. I keep start datetime, stop datetime, start date, start time, stop date, stop time, and view before action for `ClickTarget`. I need to confirm that order against the declarations, since a swap of two String fields would compile and quietly show the wrong date or time in the schedule widget.

Beyond this file, the view model has to expose what the activity now touches. I'll check that `vehicleRepository` is public and that `parentClass` and `dialogHelper` are writable. The view click dispatcher needs to call `setSelectedVehicle` with a `VehicleSelection`, and the checked-change listener needs to be typed as `ChargingSelectionView`. The null handling is unchanged: `?.authAndVoidAmount != null`, `.orFalse()` on the credit-card and LinePay check, and `enableChargeLater != true` all keep their original semantics. One open question is whether `parentCls.superclass` can be null for some caller. The old call also read `.name` on `superclass` before the helper ran, so it would not have tolerated null either. That still needs a look.

A test should pin down the following:
- The screen builds and launches.
- The rounded schedule times reach both `dialogHelper` and the widget's displayed strings in the right slots.
- A blank ISO setting yields empty strings.
- The paused flag is true when an auth-and-void amount exists.
- Unlimited-fleet members skip vehicle loading in `onStart`.
- The snackbar appears only for auth-and-void plans paid by credit card or LinePay.
- The parent class is stored only when the direct superclass is `PermissionBaseActivity`.